Push tests each launch and land Urban Airship by hand, with their own test keys, so the instance the app itself creates goes untested. Also, an Urban Airship instance left over from one test can leak its tags and state into the next. Every test should start from a fresh Urban Airship.

The shared test base already resets singletons after each test. It resets the server, stops GalleryItemCell, and clears FileProvider's cache. It then walks a fixed list of classes: TodayDatabaseHelper, GFIAPIClient, OfflineMapLoader and CartManager. For each one it reflectively clears every static field whose type is the class itself. UAirship is not on that list. So PushBeaconsTest and HomeTest call UAirship.takeOff and UAirship.land themselves, and they build an AirshipConfigOptions each time. The app probably now takes off Urban Airship with usable keys on its own, though I still need to check how those keys reach a test build.

UAirship fits the existing rule, because its shared instance is held in a static field of its own type. Adding it to the list is more uniform than keeping per-test land() calls, and no test class can then forget to land. One open question is whether clearing that field alone is enough, or whether a takeOff latch also survives. I should check that a second test still gets a working shared(). With this in place I can drop the per-test setup and teardown. The language test can then check that the tag set has "lang_fr", and the hotel-wifi test can check "IS_USED_HOTEL_WIFI", both on the app's own instance.